Subclasses of BasePopupWindow have no access to the Context the popup was built with. They cannot inflate extra views, read resources or start things from it without keeping their own copy. Subclasses should be able to use the context the base class already holds.

BasePopupWindow keeps the Context passed to its constructor in a private final field named context. showPop uses it in two ways. It inflates layoutId with it. It also checks whether it is an Activity, and falls back to ActivityUtil.getCurrentActivity() if not, so it can anchor showAtLocation on the decor view. Subclasses get only the inflated view through callbackView. Any subclass that needs the context has to pass it in and store it again, which duplicates state. A protected getter would also work. The simpler move is to make the field protected final.

I am renaming the field to mContext so subclasses do not clash with their own locals or parameters named context. The rename touches the constructor and both uses in showPop. Behaviour stays the same: the Activity check and the null guard before showAtLocation work as before. Subclasses that declared their own context field should probably be checked and moved to the inherited one. A quick test should confirm that showPop still inflates and shows the popup when given either an Activity or a non-Activity context.